The base activities expose the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that reads or updates the cached user calls it, including registration, login, main, bank card, messages and comments. Rename the accessor so its name says it returns the cached UserBean, and update every caller across the app. Behaviour must not change, and the project must still build with no stale references left.

Both BaseActivity and BaseTakePhotoActivity define getUser_2(), which simply returns MApplication.mApplication.mUserBean. Next to it sits a check that mUserBean is not null. In RegisterLicenceActivity, modify mode fills licenseName, licenseNO, manager, managerID, the three image URLs and sex from that object. After a successful update, the same fields are written back to it so later screens see the new values. Other activities, such as LoginActivity and MainActivity, read shopName, businessLicenseNo and bankCard from it to decide the next registration step. There is no bug here. The problem is only the unclear name, repeated at dozens of call sites.

I'll rename the method to getUserBean() in both base classes, since its return type is UserBean, and change each caller. Adding getUserBean() and keeping getUser_2() as a deprecated alias would leave two names for one thing, and the alias would linger. A plain rename is cleaner because every caller is in this app. Both base classes have to change together, because subclasses of either one call the accessor and a mismatch would break compilation in half the screens. The method body stays as it is, returning mUserBean directly. Calls on a null user behave exactly as before.

Beyond this activity, the call sites include LoginActivity, MainActivity, RegisterBankCardActivity, DiscountSettingActivity, DynamicCommentActivity, VipCardPreviewActivity, ModifyInfoCheckActivity and SystemMessageActivity, and probably others. A project-wide search for getUser_2 has to come back empty before I'm done. The compiler is the real check. For a quick manual test, go through modify mode here and confirm the form is prefilled and the cached user is updated after saving.